The WebViewActivity's view setup has redundant casts on its findViewById calls for the close button and the web view container. They add noise and trigger lint warnings. Drop them so the code is cleaner and matches the uncast lookup already used for the text view.

In initView, closeButton is fetched with an explicit (Button) cast and web_view_container with a (FrameLayout) cast. The textView lookup right below already relies on the generic findViewById, which infers the return type from the assignment target. So the two casts are redundant, and the IDE and lint flag them. I plan to remove only the casts and leave the assignments in place. I'm not adding a helper or changing the field types, because type inference already gives the same checked result.

Behaviour should not change. The focus setup, the click listener that calls finish(), and the scrolling movement method all stay untouched. If a layout ever held a different view type under those ids, it would still fail at runtime, as it does now. Tests need to pin down only that the activity still inflates, the close button still takes focus, and tapping it closes the page. The same tidy-up is happening in a few other classes alongside this one.